When a resumed unit check tries to replay its speech ticket and playback is rejected, nothing abandons that ticket, so the session can stay waiting on speech that never comes. A rejected resume should record the speech as abandoned for the active session, so the check can carry on.

ResumeUnitCheckSpeech pairs a SpeechTicket with a callback to run on rejection, and that callback is typed as ra.a_2 today. The rejection handler needs a concrete dispatchable branch that does the abandonment. DispatchLambda already multiplexes its behaviour on kind, with cases 0 to 28 and a default. Rather than write a separate callback class, I am adding case 30 there. It casts first to StudyViewModel and reads activeSessionFlow. If a UnitCheckSession is active, it passes a SpeechAbandoned built from second (the RunIdentity) and third (the ticket) through CardUtils.applyEvent, and hands the result to applyUpdate. If there is no current session, the event is dropped, which covers a rejection that arrives after the session has ended.

ResumeUnitCheckSpeech now stores a DispatchLambda. getOnRejected still returns ra.a_2, so I need to confirm DispatchLambda, which implements Callback, is assignable to that type. The site that builds the resume result has to construct kind 30 with the view model, run identity and ticket in that order. I also update the kind javadoc. A test should check that rejection applies SpeechAbandoned with the right identity and ticket, and does nothing when the session is null.